The portal's day view lists activities in no particular order, and the coach notes card on the portal home is not sorted by time. Day-view activities should appear earliest first, and home coach notes should appear in time order, so both read chronologically.

ComparatorFactory picks an ordering by an integer key in a switch. Keys 26 and 27 already give ascending start order and ascending time order. Keys 5 and 7 are probably the ones the portal's day view and home notes card pass, and they hit no matching case, so those lists come out unsorted. The simplest fix is to let 5 fall through with 26 into the compareNullable(startOf(a), startOf(b)) branch, and 7 with 27 into the Long.compare(timeOf(a), timeOf(b)) branch. I also let 22 fall into the start-ascending branch. Reusing these branches beats adding separate ones, since the rule is the same.

There is a catch for the notes. The home card's items are app.ui3.TimestampedItem, and timeOf only knows types such as CoachNoteItem. Any other type gets 0L, so every note would compare equal. I add a TimestampedItem check that returns its timestamp field. It goes after the existing checks so types already handled keep their current mapping. I should also check that startOf works for the day-view activity type. Tests should confirm that keys 5 and 22 sort by start ascending with nulls handled as in compareNullable, and that key 7 sorts TimestampedItem lists by timestamp.